The video player, like many callers across the app, reaches the application context through AppContext.getInstance(). AppContext now exposes the context as an `instance` property, and the old call form no longer fits. Callers need updating so the module compiles and keeps getting the same application context.

In DrainageVideoPlayer the setup code asks AppContext for the application context three times with getInstance(). It passes that context to StandaloneDatabaseProvider for the SimpleCache, to ExoPlayer.Builder, and to DefaultMediaSourceFactory. AppContext is moving to a property-style accessor, `AppContext.instance`, and many other callers probably switch in the same step, including the download manager, the Bugly helper, dialogs and startup code. Leaving this file on getInstance() would probably break the build or leave call styles mixed.

The fix is a direct swap to AppContext.instance at each of the three spots. I keep everything else as it is: the cache directory, the LeastRecentlyUsedCacheEvictor with maxCacheSize, the data source chain and FLAG_IGNORE_CACHE_ON_ERROR. The SimpleCache single-owner rule and the need to call release() first do not change. A test only needs to confirm that the player still builds and plays through the cache, because the context it receives should be the same application object.